The bridge test in CampaignJobsTest calls the dialog methods (showDialog, showLoadingDialog, hideLoadingDialog) straight from the test's main thread. A real page calls them from the web view's bridge thread. Because of this, the test passes even when the bridge would break for real scripts, for example when it touches UI off the main thread or never posts the work back. The test should make these calls the way the page's script does, and still check the dialog message, the button callback and whether the loading dialog is showing.

Right now bridgeDialogsAndWindows calls bridge.showDialog, bridge.showLoadingDialog and bridge.hideLoadingDialog directly on the test thread, which is Robolectric's main looper. Every method therefore runs on the UI thread. That hides the case that matters in production: JavaScript-interface calls arrive on a separate bridge thread. A bridge that builds an AlertDialog inline, or one that posts to the main handler but whose result the test never waits for, looks the same here.

I'll add a small helper, fromScript, which runs the call on a new Thread, joins it, and then calls AppDriver.idle() so any work the bridge posted to the main looper actually runs before the assertions. A join that gets interrupted becomes an AssertionError, so the test stays checked-exception free. I could have wrapped each call in its own thread inline, but one helper keeps the call sites readable. The idle step also belongs in one place, because forgetting it would make ShadowAlertDialog.getLatestAlertDialog return nothing or a stale dialog. I'll leave the later bridge.showToast("not json") call as it is for now; whether it also needs the bridge thread still needs a look.

The test should show three things. The alert's message is "确定报名吗？" after a call from off the main thread. Clicking the positive button leaves a last script ending in yes('null');. The loading dialog is showing after showLoadingDialog and not showing after hideLoadingDialog, with both calls made from the bridge thread.